In ListItemAdapter3, every method that takes a list position calls the parameter `i`: getItem, getItemId, getView, getItemView and setViewItemModel. In a generic adapter meant to be subclassed, a one-letter name tells readers and overriders nothing about what the value means. It should be clear that the value is an adapter position, in line with the usual BaseAdapter naming. Behaviour, including ids tied to position, must not change.

Today getItem looks up listItems by `i`, getItemId returns `i` itself, and getView passes `i` on to getItemView and setViewItemModel, which both call getItem(i). The value is always a row position, and getItemId's comment already says the position doubles as the id. But the signatures never say so. A subclass overriding getItemView or setViewItemModel sees a bare `i` and has to follow the calls to learn what it is. I am renaming the parameter to `position` in all five methods. That matches BaseAdapter's own naming and the wording of the existing comment. It is a rename only: Java parameter names are not part of the signature, so overrides elsewhere still compile whatever they call it.

I am not renaming the other parameters such as `rowView` or `viewGroup`. Those names are already descriptive, and this change is only about position. I am also not touching getItemId's position-as-id choice. Its comment already warns that ids do not survive setItems or reordering, and changing that would be a change in behaviour, not naming. Each use of the old name inside a body has to be updated too, so that no method still reads `i`. No test should need to change, since behaviour is unchanged. Existing tests probably still cover that getItem returns the item at that position and getItemId returns the same number, and that check is enough.